The splash screen's view binding is named ProgressBinding, even though it inflates the fragment_splash layout. This makes the code around the splash screen confusing to read. Its name should match the layout it binds, the way the usual naming convention does, and every place that uses it should follow the new name.

The binding class in com.ixvadex.omt is called ProgressBinding. It inflates R.layout.fragment_splash, checks for the progressBar view, and wraps a FrameLayout root. SplashFragment types itself as BindingFragment<ProgressBinding> and inflates it in onCreateView. SplashBindingInflater returns one. SplashFragmentInvokeHelper casts fragment.binding to it in three places to toggle progressBar visibility. The name hides which layout is meant and suggests a generic progress widget. I rename the class to FragmentSplashBinding, which follows the layout-name convention. I don't alias or keep the old name alongside, because two names for one binding would only keep the confusion.

This is a pure rename. The layout, the fields, the null check on progressBar and the inflate overloads keep their behaviour. Every reference has to move together: the fragment's type parameter and inflate call, the inflater object's type and return, and the helper's casts. Otherwise the build breaks. Other usages of ProgressBinding probably exist elsewhere in the project and still need a search. A test only needs to confirm the splash still inflates and that its progress bar still toggles.